Several classes use short, meaningless local names such as `cr`, `tt1`, `b1`, `ll` and `i1`, which makes the code hard to read and maintain. In the color list adapter, the item and its title view should be named for what they are. Behavior must not change at all. This is purely a readability cleanup, so future edits to these screens are less error-prone.

In `ColorListAdapter.getView`, the item from `getItem(position)` is held in `cr`, and the title `TextView` found by `R.id.colorTitle` is held in `tt1`. `cr` is null-checked and used four times to fetch `getColorResource()` for the `GradientDrawable` stroke and fill. The Lollipop-and-above branch wraps the color in `ColorStateList.valueOf`, and the older branch passes the int directly. `cr` is also used once more for `getColorName()`. I'll rename `cr` to `color` and `tt1` to `colorTitle`, matching the view id. `color` doesn't clash with anything in that scope; the class is `Color` and the method is `getColorResource`. `innerLayout` and `gradientDrawable_bg` already read clearly, so I'm leaving them alone. That keeps the cleanup to the truly opaque names.

The same pass covers other classes. In the rate dialog I'm renaming the buttons and layout by role, renaming `Notification Notification` to lowercase in the SQLite adapter, and giving clearer names in the recipe screen. These are local-only renames, so nothing outside the methods has to change. Resource ids like `R.id.b1` and `R.id.tv` stay as they are, because renaming them would touch layouts. There's no new behavior to test. The build compiling, and the color list rendering the same swatches and titles on both sides of the SDK check, is what confirms the change.